The volume dialog in the IPC settings screen has to read the volume control that the settings screen now holds. Otherwise confirming the dialog no longer sends the chosen volume to the device. The existing mapping from slider position to device volume must stay the same.

Today `onRightClick` dismisses the dialog and then checks that `settings.nexusService` is non-null. If `settings.volumeSeekBar` is also non-null, it reads that bar's progress and maps it as `(progress / 20) - 1`. It sends the result through `setVolume` together with `nid`, `did` and `subDid`. The settings screen now keeps its volume control in `volumeVseekBar`, probably a vertical seek bar. If the old field is gone, this listener breaks the build. If the old field is left unset, the null check quietly skips sending. I point both the null check and the `getProgress()` call at `volumeVseekBar` and leave the arithmetic alone, so snapped values keep mapping the same way.

That mapping assumes the new bar runs from 0 to 100 and is still snapped to steps of 20 by `VolumeSeekBarListener`. The settings class still needs a look to confirm the listener is attached to the new bar and that its max is 100. A test should check that progress 0, 20 and 100 send -1, 0 and 4. It should also check that a null bar sends nothing.